The static helpers on DownloadReciver that broadcast download commands end in "Board" (sendStartAllDownBoard, sendStopAllDownBoard, sendClearnAllDownBoard, sendDownLoadPicBoard). "Board" is a misspelling of "broadcast" and misleads anyone reading or searching the code. Rename them consistently so the names say they send broadcasts. Every caller, including the download control screen, the picture reader and the tests, should keep working with no change in behaviour.

DownloadControlActivity calls three DownloadReciver helpers. Start-all is sent at once on Wi-Fi and otherwise only after the user confirms the down_3g dialog. Stop-all goes straight from its button. Clear-all goes from its confirmation dialog. Each helper only wraps context.sendBroadcast with the START_ALL, STOP_ALL or CLEARN_ALL intent, so the problem is just the "Board" suffix, not any logic. I'm changing that suffix to "Broad", which reads as short for broadcast. I'm leaving the rest of each name alone, including the odd "Clearn" and the class name DownloadReciver. Fixing those would touch the intent constants and the receiver registration, and that's a larger change.

Since these are public static methods, every call site has to change with them or the build breaks. Besides this activity, that includes PictureReadActivity's single-picture download and DownloadTest, which calls sendDownLoadPicBroad. Other callers probably exist, so I'll search the project for "DownBoard" and "PicBoard" to be sure. No behaviour changes. The existing DownloadTest, which drives downloads and checks the rows on the control screen, should pass unchanged once its calls use the new names.